The network methods in PlanHttpService build their request chains with single-letter calls such as `.d(...)`, `.b(...)` and `.a(...)`. Nobody can tell from reading which is the retry, which picks the scheduler, which applies the null-data check and which maps the response, and the calls probably do not resolve against the standard RxJava `Single` API. The chains should use the ordinary, recognisable operator names so the request pipeline reads correctly, builds cleanly and is easy to maintain. The behaviour should stay exactly the same: retry on failure, subscribe on the given scheduler, reject null data, then map.

Right now every request method in PlanHttpService follows the same pattern. It calls the API, then `.d(new FlowableRetryHandler(url))`, then `.b(scheduler)`, then `.a(new NullDataResponseTransformer<...>(port))`, and often a final `.b(new Function<...>)`. The names `d`, `b` and `a` are unclear. The only way to know what each one does is from its argument type. That covers `fetchNodeDetail`, `addRecord`, `pullProjectSetting`, `pullNodeBoard`, `pullNodeNumber`, `pullNodeManager` and the plan list and node list pulls.

The core problem is that these names are not the RxJava `Single` operator names. That hurts readability. It probably also breaks compilation or IDE resolution against the real library. The worst part is `b`, which stands for two different things. With a `Scheduler` argument it is clearly `subscribeOn`. With a `Function` argument it is clearly `map`. So I can't rename by position. I have to read the argument at each call site.

Going by argument type, the mapping is straightforward. A retry handler means `retryWhen`. A scheduler means `subscribeOn`. The transformer means `compose`. A `Function` means `map`. I'll use the library's own operators directly. Wrapping them in a local helper that runs retry, scheduling and null-checking together would add a new abstraction, and the point here is just to make the existing chain legible. I'll keep the order of each chain exactly as it is now, with the retry first, then the scheduler, the null-data transformer and the mapping. That keeps retry-then-subscribe ordering and error semantics unchanged.

Some details need care. Each `NullDataResponseTransformer` keeps its explicit type argument, such as `<NodeDetailResponse>` or `<AddRecordResponse>`, so `compose` infers the right downstream type before `map`. The mapping bodies stay as they are. That includes the timestamp conversion in `pullNodeBoard` and the unwrapping of `getRecord()` and `getProject_setting()`. `pullNodeNumber` and `pullNodeManager` have no mapping step and end at `compose`. In `pullPlanList` and `pullNodeList`, I'm converting the retry, scheduler and transformer calls first. The trailing `.b(new Function...)` on those two still needs a look, since it is the same `map` call in a different position.

The same pattern shows up in other services. FigureHttpService, BuildingHttpService and RoutingHttpService all use the same single-letter chains. Some of BuildingHttpService's methods have no scheduler step at all, and each one gets the same argument-based renaming. In RoutingHttpService, the transformer and mapping calls after `subscribeOn` still need to be checked the same way. I'll also check the rest of the project for remaining `.d(new FlowableRetryHandler` sequences.

A test should pin down that behaviour is preserved. Use a trampoline or test scheduler and a stubbed API. It should check several things:

- For `fetchNodeDetail`, `addRecord`, `pullProjectSetting` and `pullNodeBoard`, a successful response emits the mapped value.
- A response with null data is turned into an error by `NullDataResponseTransformer`.
- A transient failure is retried through `FlowableRetryHandler` before the result emits.
- The subscription actually happens on the scheduler passed in.